The collection screen's title bar code is hard to follow. Styling the right button and handling left and right button clicks go through methods and listener types whose single-letter names say nothing about what they do. Other screens that share the same title bar are being moved to readable names at the same time, so this screen has to follow or it will stop building. The aim is call sites that read plainly, with the same behaviour: the same edit-mode switching, the same enabling and colouring of the "确定" button per tab, and the same back handling.

Today this fragment drives its title bar through calls like `mTitleBar.a(color, enabled)` and anonymous `TitleBar.a_2` / `TitleBar.b_2` listeners whose only method is `a()`. In `onTabSelected` the right text becomes "确定". On tab 1 the right view gets the app title colour and is enabled. On any other tab it gets 0xFF999999 and is disabled. The right-click handler picks its action from the current right text. The left-click handler, the case that leaves edit mode and `handleBack` all treat a left text of "取消" as the sign of edit mode. When they leave it, they restore the upload text, re-enable the right view in the title colour and clear the left view.

Nothing here is broken in behaviour. The problem is that the names are unclear: `a(int, boolean)` reads nothing like "style the right view". The listener types `a_2` and `b_2` also give no hint which side they belong to. The shared `TitleBar` listener interfaces are getting descriptive names, with callbacks `onLeftViewClick` and `onRightViewClick`. So every implementer has to switch over together. That covers this fragment and the video play, report detail, edit-profile and H5 screens. An old anonymous class with an `@Override a()` would no longer compile once the interface changes.

I will point every right-view styling call at `setRightViewStyle` with the same colour and flag. I will also move both listeners to the named interfaces. A purely mechanical rename keeps the risk low, and the text-based mode checks stay exactly as they are. I considered also renaming the two-argument calls that take a string and a colour, `a("取消", color)` and `a(null, -1)`, which set or clear the left view. I'm leaving them alone. They are a different overload from `a(int, boolean)`, and whether the title bar offers a named form for them still needs a look. Mixing that in would widen the change past what the other screens are doing.

One edge case is overload resolution. `a(null, -1)` currently binds to the string-and-int overload, not the int-and-boolean one. Once the styling method has its own name, that separation gets clearer, and the null call keeps resolving the same way. The colour arguments are unchanged: 0xFF999999 for the disabled state, and `AppInitializer.getColor(R.color.app_titleColor)` for the enabled state. So the visuals should not shift. Every place that restores the right view after leaving edit mode has to be converted consistently, or a stray old call would stop compiling. There are five such places: the tab listener, the right-click path, the left-click path and the two exit paths.

A test should pin down the observable states. Switching to tab 1 should leave the right view enabled in the title colour, and other tabs should leave it grey and disabled. Tapping the right button with the upload text should enter edit mode, with "确定" shown and the left view reading "取消". Tapping left, or pressing back, while "取消" is shown should restore the upload text and the enabled style and clear the left view. Pressing back outside edit mode should still finish the activity.